In the smart settings dialog, the palette-mode toggle handler fills local SharedPreferences variables (sharedPreferences1, sharedPreferences2) only to read one value from each. The numbered names make the code harder to read and look like distinct preference files when they are not. Tidy this up so each setting is read plainly. The dialog's behaviour must not change: same keys, defaults and calls.

Right now, when palette mode is turned off, the handler stores MyApp.getSharedPreferences() in sharedPreferences1 and reads "step_smart" with a default of 8. When it is turned on, it stores the same object again in sharedPreferences1, reads "id_palette_mode" with a default of 1 into mId, then stores it once more in sharedPreferences2 to read "step_smart". These locals are single-use, and the numbering wrongly suggests different stores. I'll inline each read as MyApp.getSharedPreferences().getInt(...) and keep the keys, the defaults and the comment about palette id 1.

I won't fold these reads into the existing sharedPreferences variable used for the editor. Where that variable comes from is outside this block and would need checking first. Inlining reads the same way it does today. The order of calls within each branch stays as it is: manipulateColors(step) and then setCurrentPaletteDrawingMode on the SkinEditorNew context. A test should check that toggling either way still uses "step_smart" (8 when unset) and that turning palette mode on sets mId to 1 when no palette is saved.